The adapters color their status labels, amounts and backgrounds through ResourceUtil's getColor2 and getDrawable2. The rest of the code base uses plain getColor and getDrawable. Having two parallel sets of helpers that do the same job is confusing, and it makes it unclear which one new code should use. The order adapter and its sibling list adapters should resolve colors and drawables the same way everything else does. Each refund, awaiting-shipment, awaiting-receipt, review and completed state must keep showing the same colors as it does now.

In the order adapter's bind logic, a switch on bean.getStatus() sets the label text, picks a color, and toggles deliverLayout. The colors are global for the pending states (0, 1, 2) and font_color_green for -1 and 3. The unpaid branch relabels deliverButton as a price change and also colors the status with global. All of these colors go through ResourceUtil.getColor2, while other places go through getColor. The task is to settle on a single accessor, so these calls should move to getColor.

I plan to make the same call-site swap in every adapter that uses the "2" variants: SjTixianAdapter, XXCodeHisAdapter, IntentionHisAdapter, RechargeHisAdapter, HuafeiHisAdapter, and ChoiceProductTypeAdapter. MyHuaFeiChongZhiAdapter also uses getDrawable2, which becomes getDrawable. I won't add a new abstraction or pass a Context in. The adapters already rely on the static ResourceUtil helpers, and changing that would touch far more code than the goal needs. I still need to check that getColor and getDrawable take the same resource-id argument and return the same types. ChoiceProductTypeAdapter calls setBounds on the returned Drawable, so the return type there matters. Once no callers remain, getColor2 and getDrawable2 can probably be removed. I'll grep the whole project for other users before deleting them.

There is no behavior change in the switch itself. Visibility, text and the color-to-state mapping all stay as they are, and recycled holders still get every field reset. A useful test would bind an order for each status plus the unpaid case, then assert the text color and the deliverLayout visibility, so that any difference between the two accessors shows up.